Fragments cannot react when the user presses back while the activity's loading screen is showing. Today that press is handled only at the activity level. Screens such as the showcase editor need their own response, for example cancelling a pending request or leaving the screen, so users are not stuck behind the loader.

The base fragment can already show the loading screen by calling showLoadingScreen on the hosting ObtaniaBaseActivity, and it can dismiss it. It has no way to find out that the user pressed back while that screen is up. The activity owns the loading dialog, and I can reach it through getLoadingDialogFragment. That dialog probably accepts a back-press callback through setOnBackPressClicked; that still needs a check. The simplest fix is a small forwarding method on the fragment that takes a nullable DialogInterface.OnClickListener. It fits the dialog's existing callback type, and passing null clears the listener.

I use a safe cast on lifecycleActivity, so fragments hosted elsewhere, or ones no longer attached, do nothing instead of crashing. A missing dialog is also ignored. Callers should clear the listener when they finish, or the dialog may keep a reference to a stale fragment. A test should check that the listener fires on back press, that null removes it, and that a non-Obtania host is a no-op.